Two faults in the spec code need fixing. Looking up a specification by a name that doesn't exist currently fails with an unhelpful null-pointer error instead of saying which spec is missing. Sorting nodes by order can also break when the node array is only partly filled.

The id lookup first tries one source and then falls back to GenCtgSpcSpecificationTable.getByName with -2. If both return null, it calls spc.getId() on null, and the caller gets a bare NullPointerException with no mention of the name. I'll add an explicit null check after the fallback that throws AustinException with "Spec not found: " plus the name, so the failure is clear and falls into the project's normal error handling. Callers that relied on catching the NPE probably don't exist, but that still needs a look.

In the node-ordering code, the array is filled up to index x and then the whole of nodeAr is sorted. If x is less than the array length, the slots after it are presumably null, and the comparator casts and calls getOrder on them, which throws. Sorting only the range from 0 to x fixes this and leaves the comparator alone. The subtraction compare is still valid for the non-negative orders the existing comment describes. Tests should cover a missing name, which must throw the named exception, and a partly filled array, which must sort without error.